The paging callbacks `showDetailList` on the target screen and `renderStockInfo` on the brand screen take a boolean named `b`. It means "this is the last page", but only comments say so. The parameter should have a self-explanatory name so callers and implementers can't misread it.

Today `TargetActivity.showDetailList` gets a `DevelopOfficeDetailResponse.DevelopOfficeDetailInfo` and a boolean `b`. When `b` is true, it disables load more on `mRV` and sets the footer to `LoadMoreFooterView.Status.THE_END`. `BrandActivity.renderStockInfo` does the same with its own `b`. The meaning lives only in comments, on both the interface and the implementation. Those comments repeat each other and can drift. I rename the parameter to `isLastPage` in `TargetContract.View`, `BrandContract`, and both activities. Then the name carries the meaning, the interface comment on `TargetContract` becomes redundant, and the comments elsewhere shrink to saying what happens on the last page.

Inverting the flag to something like `hasMore` would also be clearer, but it would mean changing every presenter call site and flipping the branch. That risks a logic slip for no gain, so I keep the polarity. Kotlin allows overrides to use different parameter names, but it warns when they differ, so the interfaces and implementations are renamed together. Any presenter that passes the flag by name would need a look. Behaviour is unchanged, so existing tests should still pass. A test should pin that a true flag disables load more and shows the end footer.